The upgrade shop entry and several other screens (the kitchen upgrade popup, the shop cards) drive their Spine skeletons and bones through short, unclear method names such as `d`, `J`, `K`, `p`, `q`, `v`, `c` and `a`. Nobody can tell from reading the code which call places a skeleton, reads a bone's world position, finds a bone or swaps a star attachment. That makes layout bugs hard to trace and keeps us tied to this odd API surface. The code should use the normal, readable Spine skeleton and bone operations. Behaviour on screen must stay exactly the same.

`UpgradeItemView` positions three skeletons every frame. It sets the root bone scale of `mainAnim` and `blankAnim` to `timeScale` and places them on `anchorBone` and `stickerBone`. It moves `layout` to `itemBone`. Then it scales, places and counter-rotates `levelAnim` from `itemBone`, and `maxed` decides whether `upgradeData.yOffset` is added to y. The constructors look up six bones by name. The star logic fills or clears the `Star1` to `Star3` slots by level. `applyItemState` and the upgrade branch reset and re-add `AttachmentInfo` levels on `levelAnim`. Every one of these goes through one-letter calls, so the meaning lives only in the comments and my memory.

My reading of the mapping is as follows. On a skeleton, `d` finds a bone, `J` and `K` set x and y, `s` and `t` read them, `p()` is the root bone and `v` sets an attachment. On a bone, `p` and `q` are world x and y, `j` is scale x, `m` is world rotation, `x` sets scale and `w` sets rotation. I still need to confirm two of these against the bone class. I must check that `m()` really is the world rotation and not the local one, because the "item art rotates opposite to the item bone" comment depends on that sign and reference frame. I must also check that the one-argument scale setter scales both axes, the way the old `x` did. Otherwise the shop items would stretch.

`c()` and `a(info)` are different. They clear and append per-slot attachment levels built from `AttachmentInfo`, which is not a standard Spine skeleton operation. Giving them invented names on the skeleton class would hide the fact that they are project-specific. So I'll route them through a small static helper in the platform package, `SpineCompat.clearAttachmentLevels` and `SpineCompat.addAttachmentLevel`. The same goes for the guarded attachment setter that `ShopCard2` calls as `x(...)`, which becomes `setAttachmentSafe`. This keeps the stock-looking API honest and puts the custom behaviour in one place. The simpler option would be to rename everything on the skeleton itself, but that would blur which calls a standard Spine runtime actually provides.

The rename is mechanical, but the order of operations has to stay exactly as it is. The bones are still fetched before `refreshAnim`, because `renderLabels` draws on them. Skeleton position is still set before the double `update()`, and the panel is still built after positioning, so hit testing matches. Passing `null` to `setAttachment` has to keep clearing the slot, both for the maxed and delivering cases and for the `"null"` string in `ShopCard2`. A missing bone name should behave as it does now under `findBone`, probably returning null, and I should check that nothing depends on a different result.

The same renames are needed in `KitchenUpgradeScreen`, `ShopCard` and `ShopCard2`. There are probably other files that use these calls too, and a project-wide search for the old names on skeleton and bone receivers should catch them. Each file that uses the helper needs the `SpineCompat` import. The helper itself has to wrap whatever the old `c`, `a` and `x` did, with identical semantics.

A test should pin down three things. After construction and one `update`, `mainAnim`'s skeleton x and y must equal `anchorBone`'s world coordinates. The `levelAnim` scale must follow the screenScale × 0.25 × bone scale × f × timeScale formula, and its y must differ by `yOffset` only when the item is not maxed. The test should also check which star slots hold `"Star"` at levels 1, 2, 3 and above 3, and that all three are empty when the item is maxed or delivering. Finally, after `applyItemState`, the attachment levels on `levelAnim` should contain exactly the one new entry.